The CEC RIO method provider offers no way to read the system's SPCN loop status or the power fault status of a power domain. Clients that diagnose power problems cannot query either value through this provider. The provider should return the SPCN loop status. Given a domain location code, it should also return that domain's power fault details: return code, fault status, and each component's location code and status. These calls must follow the same conventions as the existing methods.

The provider already exposes methods that take an RClientObjectId, an OmCecMgr, and in/out Vectors. They call through to the command layer. Failures surface as PIHscServerException with a message code, as in the multi-hub mode method that throws code "2522". The cec manager's command helper probably already reaches the FSP. What is missing is the provider entry points. The SPCN method is simple: I fetch getSPCNLoopStatus() from cecMgr.getCmdHelper(), put it in a Hashtable under "spcnLoopStatus", add the table to outParams, and return goodResponse().

The power fault method reads the domain location code as the first element of inParams. I need to check how a missing or non-String argument should be handled. A ClassCastException or ArrayIndexOutOfBoundsException would escape as-is. The helper returns an FspPowerFaultStatus. I copy it into a client-side PIPowerFaultStatusRequestBean so the client gets a bean rather than an FSP-layer type. Its ReturnCode, FaultStatus, CompLocCodes and CompStatuses properties are set, and the bean goes out under "PowerFaultStatusBean". Both methods declare PIHscCmdMgrException so helper failures propagate rather than being wrapped. Supporting pieces probably need to exist or change in other files: the helper methods, the status type, the bean, and the CIM method registration. Tests should check the output key names, that the bean's four properties match the helper's result, and that the first input parameter is passed through as the location code.